When a ClickableSpanTextView sits inside a clickable container, a tap on its text outside any link is always handed back to the parent. Some screens need the text view itself to take those blank-area taps. Callers should be able to choose this per view, with the current pass-through as the default. Callers also need a public way to read the span colour the system colour settings currently give.

Right now the touch handler looks for ClickableSpan objects at the touched offset. When it finds none, it returns false, so the event falls through to whatever is behind the view. That is right for text on top of a clickable list row. It is wrong when the host wants the text view to own every touch on its text. I'll add a boolean field, false by default, with a setter, and return it in that no-link branch. Existing callers keep their behaviour. Only the branch that already returned false changes, so link handling for ACTION_DOWN, ACTION_UP and ACTION_CANCEL stays as it is.

Callers also need the colour that getSystemColor computes. I'll add a public accessor, getsystemcolor, that only delegates to it. Its all-lowercase name matters to whatever calls it, and I need to check those callers. A test should check that a touch off any link returns false by default and true once the flag is set, and that a touch on a link still works either way.